The Robolectric tests start the fake backends and poll for asynchronous results through a helper object, AppTestSupport, that lives in the app's own test package, net.draberen.wahooshare. LibraryPiecesTest sits outside that package and has to import it from there, so a non-app test ends up depending on the app package. I want that test scaffolding to live in a neutral place that every test suite can share. The tests for water points, regions, route and place sharing, home, places and the library pieces should still pass.

Today each activity test calls AppTestSupport.start() in its @Before method. PlacesActivityTest calls it inside a block body that also creates a PlacesStore. LibraryPiecesTest calls it at the top of the WorkManager test. The tests then call AppTestSupport.waitUntil with a predicate, for example a status text ending in "by bike", an activity finishing, or a file such as pois/BE/meta appearing. HomeActivityTest once passes an explicit 20_000 timeout. LibraryPiecesTest imports the helper explicitly from net.draberen.wahooshare, which is the coupling I want to remove.

My plan is to move the helper into a stubs package as Host and keep both entry points unchanged: start() with no arguments, and waitUntil with an optional timeout followed by a predicate lambda. Keeping those signatures makes each call site a plain rename plus an import of stubs.Host. Leaving a typealias or a forwarding object in the old package would save edits, but it keeps the app package as a dependency, so I won't do that. The Host implementation itself is in another file. I still need to check that it keeps the same default timeout and the same looper-idling behaviour, because WaterActivityTest waits once before and once after a chip toggle, and that relies on polling that lets the main looper run.

Every test that used the old object has to switch. Those are WaterActivityTest, RegionsActivityTest, RouteShareTest, ShareActivityTest, HomeActivityTest, PlacesActivityTest and LibraryPiecesTest. After the switch, any remaining reference to AppTestSupport should fail to compile rather than quietly using a stale copy. No new assertions are needed. The existing checks, such as the "live (overpass-api.de) · by bike" status and the Grote Markt tap entry in water.json, should pass unchanged, and that shows the moved stubs still serve the same data.